The recording service's Binder stub no longer lines up with the rest of the recording code. The AIDL interface it implements, the helper type it uses in startRecord, and the service field it reads that helper from have all been renamed. The stub should use the current names so the module builds again, with no change in behaviour.

RecordingServiceStub extends Binder, implements IRecordingService and imports b4_2 from app.exam.screen. In startRecord it logs the params, then reads recordingService.notificationProvider into a b4_2 local. If that is null, it calls i_2.j("notificationProvider") and throws. The interface is probably now IScreenRecordService, the helper type CaptureSessionCompat, and the service exposes it as contextHelper. The stop and start coroutine helpers are also moving from recordingControllerHolder to recorderGroup. Until the stub follows, this file points at names that are going away.

I'll swap the import and the implements clause to IScreenRecordService, import CaptureSessionCompat, and read recordingService.contextHelper. I'll keep the local called notificationProvider and leave the null check and its "notificationProvider" message as they are. Renaming those would be cosmetic, and other callers might match on that text. The class doc comment still names IRecordingService; I'll probably update it too. I still need to check whether any other stub code reads recordingControllerHolder or other renamed members. The new StopServiceCoroutine and StopRecordingCoroutine blocks exist for the stub to launch, so wiring them in probably comes next. A test should bind to the stub through the new interface, call startRecord, and confirm that a null contextHelper still throws while a present one lets recording start.